The folder-article dialog (and its sibling folder dialogs) calls the support library and the NiceDialog base class through short, unclear names such as a, b, n, t, g, aB and p, and imports a class called d and an annotation called ag. The code is hard to read and review, and it does not line up with the documented BaseNiceDialog and Fragment API that the project builds against. The dialogs should use the real lifecycle, argument, layout, view-holder and show/dismiss names, with no change to what users see or which actions each button triggers.

Right now DialogFolderArticle extends BaseNiceDialog but overrides and calls methods under names that say nothing. The attach hook is a(Context) and stores t() as the activity. The create hook is b(@ag Bundle) and reads every argument through n(). The layout choice sits in aB(), and the view wiring in a(d, BaseNiceDialog) uses viewHolder.a(id, this). Each click handler calls a() to close the dialog, and opening the folder list chains .p(true).a(fragmentManager). The factory stores its bundle with g(bundle). All of it compiles only if the library surfaces those exact names, and a reader cannot tell a lifecycle override from a helper call.

What I need is for each of these to be the documented method: onAttach and getActivity, onCreate with @Nullable and getArguments, setArguments in the factory, intLayoutId for the layout, convertView taking a ViewHolder, setOnClickListener on the holder, dismiss for closing, and setShowBottom(true).show(fragmentManager) for opening DialogFolderList. The ordering in onCreate is the part that carries meaning. The arguments and isOwner have to be set before super.onCreate, because the base dialog picks its layout from intLayoutId and then calls convertView. I keep that order exactly, and I do not touch the owner rule itself.

I could leave the overrides alone and add readable wrapper methods that delegate to the short ones. That would leave a second set of names in play, and because the @Override annotations would still target the unclear signatures, a mismatch with the base class would stay hidden. Renaming the overrides directly lets the compiler confirm that each one really overrides onAttach, onCreate, intLayoutId and convertView. A wrong name then fails at build time instead of silently never being called.

The edge cases are the ones the logic already has, and I want them unchanged. The owner layout registers remove, add and delete. The non-owner layout registers only report. Both register cancel. Add uses the two-argument DialogFolderList.newInstance, so the list dialog adds rather than moves. Remove passes folderId and itemId, so it moves the article out of this folder. Delete dismisses first and then calls removeArticle, and report dismisses and starts ResourceReportActivity with 0 using the stored activity field. Those calls still happen after the dialog has closed, so keeping activity from onAttach matters.

The same renaming has to go through DialogFolder, DialogArticleFlow and DialogFolderList, which share the same imports and overrides. Those files also pick up related import moves, such as FolderBusiness replacing FolderApi and, in DialogFolderList, the support FragmentManager replacing the short-named o and HLViewHolder replacing ImageViewHolder. Anything else in the project that calls these dialogs through the short names, for example p(true) or a(manager) on a newInstance result, probably needs the same treatment, and I will search for those call sites. Some comments in the file still talk about super.b and aB, and they are worth a look so they match the new names.

A test should pin down behaviour rather than names. With a logged-in user whose id matches userId, intLayoutId returns dialog_article_self, and otherwise it returns the non-owner layout. convertView registers exactly the expected ids for each case. Clicking add or remove dismisses the dialog and shows DialogFolderList as a bottom dialog with the two-argument and four-argument arguments respectively. Cancel only dismisses.